When the login screen receives a passed-in user that lacks a name, token or user id, it should fall back to the last local user, just as it does when no user is passed. Today it switches to a separately looked-up logged-in user instead, so the two fallback cases disagree.

Right now the passed extra is written straight into `userInfo` before it is checked. If it is null or missing `getUserName`, `getToken` or `getUserId`, the code clears `validBackgroundUser` and replaces `userInfo` with `UserInfoStore.findLoggedInUser()`. The no-extra branch only clears `validBackgroundUser`, and the comment says the last local user is the fallback. So an invalid extra takes a different path from a missing one. It also overwrites whatever `userInfo` held before this block, first with the bad object and then with the lookup.

I'll read the extra into a local `passedUser` and assign `userInfo` only when all three fields are present. When it is invalid, I'll clear `validBackgroundUser` and leave `userInfo` alone, so the invalid case matches the no-extra case. I still need to check where `userInfo` is set before this block, or later when `validBackgroundUser` is false, to confirm it really ends up as the last local user. Tests should cover three cases: a valid extra is used, a null extra behaves like no extra, and an extra with an empty token or id also behaves like no extra.